The in-app ads browser does not show the page title in its action bar, and the loading spinner may never go away once a page has finished loading. The browser should show the loaded page's title in the action bar and hide the progress indicator when loading ends, so that users see what they are reading and do not think the page is stuck.

AdsBrowerActivity hosts a WebView with the id web_view. It already has a download listener that the test drives for a PDF and an APK. Probably its WebChromeClient and WebViewClient do not update the support action bar title or the progress view's visibility. I plan to handle onReceivedTitle by setting the action bar title, and onPageFinished by setting the view with id progress to View.GONE. I am hooking the WebView callbacks, not reading the title once after load, because titles can arrive late or change when the user navigates inside the view. If the activity installs no client today, getWebChromeClient() or getWebViewClient() will return null, so the activity must set both explicitly. I still need to check that this activity actually has a support action bar; otherwise getSupportActionBar() returns null.

The test should get the same WebView once and reuse it. Through Robolectric shadows it should call onReceivedTitle with "Game news" and check that the action bar title equals it. It should then call onPageFinished with the served page URL and check that the progress view is GONE. After that, the existing download assertions run unchanged against the same view.